The entity ability and tick procedures are full of redundant casts where a plain integer literal is stored into an entity's synced data, for example casting the literal 5 to int before setting the Forgotten Nun's animation state. These casts do nothing but add noise, make the animation-switching code harder to scan, and get flagged as redundant by IDE inspections. I'd like these needless int casts on positive integer literals gone across the procedures, including the Forgotten Nun abilities, while every entity keeps exactly the same animation numbers, timings and behaviour as today.

In the Forgotten Nun abilities procedure, each attack branch switches the entity's animation by calling the synced-data setter m_135381_ on m_20088_() with DATA_animation_all and a literal wrapped in an int cast. The bell nun uses values like 5, 4, 1, 20, 11, 21 and 23. The spear nun uses 18, 15 and 3. The usual pattern is to raise cooldown_stopper, set the animation, and sometimes queue a later reset through MofusBetterEndMod.queueServerWork, as with the 75-tick return to animation 1 after animation 4. The cast itself contributes nothing: the literal already has type int, and it autoboxes to the accessor's value type either way.

The problem is readability, not behaviour. Wrapping a parenthesised literal in an int cast is the kind of redundancy an IDE inspection reports on every line, and with so many of them the numbers that matter for matching animations are harder to pick out. Since the cast can't change the value or its type, taking it out keeps both. The compiled code should probably come out the same.

I'll keep this narrow and mechanical. I'll only touch the setter calls where the argument is a non-negative integer literal under a redundant int cast, and I'll leave the surrounding structure alone. That includes the repeated instanceof pattern variables, the duplicated m_5448_() target lookups and the queued work. Those could also be tidied, but reworking them would risk changing timing or conditions, and that isn't the goal. In this file I'm also leaving the int cast on the negative -1 passed to DATA_combo_number and the boolean casts on DATA_block and DATA_jump unchanged in this pass, so the edit stays limited to one kind of expression.

The same pattern appears in the other procedures and should get the same treatment so the codebase stays consistent. That covers the Exous Whisp tick procedure, the General abilities procedure, the altar tick procedure's DATA_nun_type assignments, and the Cathedral Vault tick procedure's DATA_locked, DATA_on_and_off and DATA_animation_all values, including its 0 values. GeneralAbilitiesProcedure writes the cast without inner parentheses, as in (int) 8, but it's the same redundancy and gets the same fix. There are probably further files with this pattern that still need a sweep. Wherever I find one, I'll check that the data accessor really holds integers before dropping the cast. If an accessor held some other numeric type, removing the cast could change which overload or boxing applies, so that case deserves a look instead of a blind replace.

The edge cases are small. Every value stays the same literal, so no animation index shifts. Nothing touches the ordering of a set and its queued reset, such as animation 4 followed 75 ticks later by animation 1, or the 25-tick leap delay. The comments describing those timings stay accurate because nothing they describe moves.

For verification, the project must still compile without type errors at every edited call, which confirms the accessors accept the bare literals. A test, or at least an in-game check, should confirm that each ability still sets the same DATA_animation_all values in the same order. Examples are 5 for the bell nun's delayed hit, 21 then 23 around the jump and landing, and 15 for the spear spin. It should also confirm that the altar still spawns nuns with DATA_nun_type 1 and 2 and that the vault still locks and unlocks with the same states. If the compiled code for these methods can be compared before and after, it should probably be identical.